The background task's doInBackground names its varargs "intents", but only the first element is an Intent; the others are an action code and, for action 6, a long id. The misleading name makes the argument layout confusing, so it should be renamed to reflect mixed arguments.

The async task's doInBackground takes Object... intents. It casts element 0 to an Intent, element 1 to the Integer action, and for action 6 element 2 to a long id, which is kept and later passed to startLoadTask. The comment already says the Intent is null for every action except 2, so calling the whole array "intents" misleads anyone reading the casts. I'll rename the parameter to args and update its three uses. Behaviour stays the same: same indices, same casts, same action branches. I'm leaving the existing comment on argument layout alone, since it is accurate.

This is a pure rename, so there is no new edge case. The unboxing cast on args[2] only runs when action is 6. A similar cleanup happens in IconPackLoader, where appfilterid becomes drawableXmlId because it actually looks up the "drawable" xml resource. No test needs to change. Existing tests for actions 2 and 6 should still pass unchanged.